The account tests do not cover several registration and logout behaviours. On the register screen, a malformed phone number such as "14,12345678" should not start a verification-code request, so the get-code button stays clickable. A password longer than twelve characters should be refused and the field left empty, while a twelve-character password is accepted. Logging out should also delete the avatar image cached on external storage, so the next user never sees the previous user's picture. These behaviours should be pinned down by tests.

Right now the registration test only checks that pressing register with no number shows the enter_right_number toast, and then goes on with a valid number and mismatched passwords. Nothing checks how the pin button reacts to a bad number or how long a password may be. I am adding a step with "14,12345678", which is eleven characters but includes a comma, and then clicking get_pin_btn. The test asserts that the button is still clickable. That is the visible sign that no countdown started and no code was sent. For the password I type the thirteen-character "abcdef1234567" and expect pwd_text to read empty. Then I type the twelve-character "abcdef123456" and expect it to stay as typed. This fixes twelve as the upper limit on both sides of the boundary. I put this before the existing valid-number step so the rest of the flow is unchanged.

For logout, the avatar is written to appdata/header.png under external storage. signIn probably downloads it in the background, so I first waitFor the file to exist. Otherwise checking that it is gone after logout would pass even if logout never deleted anything. After logout I assert it no longer exists, next to the checks that PrefManager and the UserDatasBean table are cleared.

Since I now hold the file in a local variable, the later check in the WeChat-linking part of the same test reuses it rather than building the path again. That assertion now also shows the avatar is downloaded again after relinking. The production code must actually delete the file on logout and enforce the number and password rules. That still needs a look in the activity code if these tests fail.